The bow-check command handler keeps two local variables for the same target player. One is a plain local, and the other is a final copy named targetPlayer1 that the scheduled countdown tasks use. The warnings, the guard notice and the countdown therefore reach the target through different names. Nothing behaves wrongly, but the duplicate makes the handler harder to read and easy to misedit. I want a single final reference for the target, used everywhere in the bow command, with every message and the timing unchanged. The sibling armor, potion and drug commands should get the same cleanup.

When the command gets exactly one argument and that name matches an online player, the handler looks up the player into a local called targetPlayer. It then copies that into a final local called targetPlayer1. The comment says the copy exists because the anonymous Runnables need a final reference. The opening warnings are sent through targetPlayer. Everything after that goes through targetPlayer1: the notice to other guards, each per-second countdown message, and the closing lines that tell the guard whether to jail. So one handler has two names for one object.

The copy is only there so the inner classes can capture the variable. Java allows an anonymous class to capture a local that is final, or effectively final, and targetPlayer is assigned once and never reassigned. The extra alias was never really needed. It just adds noise and invites someone to mix up targetPlayer and targetPlayer1 later. The bug risk is small, but it is real in a deeply nested chain where every level repeats the name.

My plan is to declare the target once as final Player targetPlayer, taken directly from sender.getServer().getPlayer(args[0]). Every use of targetPlayer1 then becomes targetPlayer. I could instead drop the final keyword and rely on effectively-final capture, which is the style the potion and drug handlers probably use. I'd rather keep the explicit final here and keep the existing comment about the Runnables. That leaves the reason visible and makes the compiler reject any later reassignment. The other option, keeping targetPlayer1 and deleting the first variable, would leave the awkward name in place, so I won't do that.

Behaviour should not change. The condition still requires args.length == 1 and a non-null getPlayer result. Extra arguments still fall through to "Player Not Found". The guard broadcast still skips the issuer. The nested 20-tick steps still run in the same order with the same text. One thing I'll leave alone: getPlayer is still called twice, once in the condition and once in the declaration, exactly as it is now. I'm not touching how the final step judges the outcome, which stays with the guard. The sender reference is captured the same way as before, so I should check that it is already final or effectively final in the method signature, because its use inside the Runnables is unchanged.

The armor handler has the same two-variable pattern and gets the same edit. The potion and drug handlers have a targetPlayer1 of their own, which their opening warnings and guard notices go through. Those should collapse onto targetPlayer as well. Any other command classes built from the same template probably need a look for the same alias.

There is no logic change to pin down beyond compilation. Still, a useful test would run the command with one online player's name and assert two things. The target should receive the opening warnings and the countdown messages in order. Other guards, but not the issuer, should get the notice containing the target's name. A second case, with two arguments, should still produce "Player Not Found" and schedule nothing.